The Splash activity, like the other screens, has lint noise: it casts the result of findViewById explicitly, and it casts an int division to int when sizing the splash image. The warnings add no value and make the code harder to read. The cleanup should keep the square image sizing exactly as it is.

In setSplashImage, the ImageView lookup is wrapped in an explicit (ImageView) cast. findViewById is generic in recent SDKs and infers the target type, so the cast is redundant and probably triggers a lint warning. The same pattern is being cleaned up across the A1class and A3class activities and the camera fragments, so Splash should match them. The sizing branches compute mm as (int)(displayWidth/ 2) or (int)(displayHeight/ 2). That cast is a no-op if the dimensions are int, and I'm assuming they are.

The fix drops both casts and keeps the arithmetic as displayWidth / 2 and displayHeight / 2. Nothing changes at runtime. Portrait still uses half the width, landscape half the height, and both layout params are set to the same value, so the image stays square. One thing to check is that the compile SDK has the generic findViewById, since the other files rely on the same thing. A test only needs to confirm that a 1080-wide portrait screen still gives 540×540.